In the freight calculation of the preferential policies fragment, the local variable for the total goods amount in `setCarriageAmt` has a garbled, stuttering name, `goodsgoodsgoodsAmount`. It appears in the free-shipping threshold check and in both freight-rate formulas, with and without platform service. The name makes this already dense money logic harder to read and review, and invites mistakes when someone edits it later. Give it a clean, plain name that reads as what it is, the order's goods amount. Freight results must stay exactly the same.

`setCarriageAmt` builds a BigDecimal from `returnDataBean.getOrderGoodsAmt()` and stores it in a local called `goodsgoodsgoodsAmount`. It then uses that value in three places. The first is the check against `getCustDeploy().getCarriageFree()`, where the carriage is computed only when the goods amount is not at least the free threshold. The second is the platform-service branch, which adds `valueAdded` before multiplying by `getCarriageRate()`. The third is the branch without service, which multiplies the goods amount alone. Both branches round with `setScale(2, 4)` and then raise the result to `getCarriageMin()` if it falls below it. Why the name repeats "goods" three times is unclear. It carries no meaning and clashes with the plain comment above it ("总商品综合金额").

I'll rename it to `goodsAmount` at its declaration and at every use. It is a method-local variable, so no other file can refer to it and nothing outside this method needs to change. I'm not changing the arithmetic itself. That includes the magic rounding mode 4, which is ROUND_HALF_UP, and the `new BigDecimal(double)` construction. Switching to `RoundingMode.HALF_UP` or `BigDecimal.valueOf` could be worth doing, but `BigDecimal.valueOf` could shift values at the edges. That belongs in a separate, deliberately tested change, not in a naming cleanup. I'll also leave the negated `>=` condition as it is, because rewriting it as `<` is a logic edit, even though it reads as equivalent.

The risk is low but real. I have to catch every occurrence so the method still compiles, and make sure the new name doesn't shadow another local in the same method. A build confirms the first. A quick look through the method body covers the second. For a test, it's enough to pin down the current freight outputs with the documented examples. Goods 100.00 with service 20.00 and rate 0.05 should give 6.00 before the minimum. Goods alone at that rate should give 5.00 before the minimum. Both should be raised to a carriageMin of 8.00. Amounts at or above carriageFree should keep carriage at 0, and those results should be identical before and after the rename.